The personal red-packet grab message in chat can crash when its text does not contain the red coin word, for example in another language or a different template. The message should still display in that case, simply without the purple highlight.

Right now the code takes content.lastIndexOf of the R.string.red_coin resource and passes the result straight into setSpan as the span start, with content.length() as the end. When the coin word is missing, lastIndexOf returns -1. SpannableString.setSpan rejects a negative start, so it throws while the row is being bound and breaks the chat list. The cause is the unchecked -1 from lastIndexOf.

The simplest fix is to apply the ForegroundColorSpan only when colorStart >= 0 and otherwise show plain text. The code offers no other anchor to color from, so I'm not going to guess one. Coloring the whole string would be misleading, and catching the exception would hide the actual problem. If the word is present, even at index 0, behavior stays the same. setText and the tag on contentWrap still run in both cases. A test should bind a message whose content lacks the coin word and check that it does not crash and that no span is applied. It should also check that content containing the word is colored from the last occurrence to the end.